The paddle responds sluggishly to the tilt sensor: it adds at most about 10 px per update on top of the keys. Sensor control should reach up to about ±20 px per update so tilting feels responsive, while the keys and edge clamping stay as they are.

Right now moveByInput starts from the sprite's positionX and positionY. It applies the key bits: bit 2 moves up, bit 1 moves down, 4 px per call, and both together cancel out. Then it adds sh.sensor.axisValue, documented as up to ±10 px, and clamps the result into the area. To get the wider range, the paddle should read the sensor's currentValue, which is meant to span about ±20 px, and the comment should say so. Whether the sensor class really scales its value to that range still needs a look. Alongside this, the shared Sprite position fields are becoming posX and posY. So draw and moveByInput here, and Ball's update and draw, all switch names. Other Sprite subclasses probably need the same rename.

The recoil drawing, posX minus moveCounter, keeps its meaning, and collision still uses the unshifted position. A bigger sensor step makes the clamp matter more, because a single update can now push the paddle further past an edge. The clamp keeps the whole paddle inside the area either way. A test should cover three things: a full-scale sensor reading moves the paddle by the sensor amount plus any key step, a paddle near the top or bottom is still clamped, and pressing both keys with no sensor leaves y unchanged.